In the message centre's service tab, the provider rows show follow and like controls, but using them there does not properly follow or like the provider. A user should be able to follow a provider from that row and see "已关注", unfollow and see "已取消关注", and like or unlike with the count updating. Each action should be saved to the account, so the centre behaves like the other provider lists.

The service tab of MyMessageNewActivity probably reuses the provider row adapter, ServiceFragmentRcAdapter, which the provider pages also use. The other screens react when the row's follow area (sclayout) and like area (zanLayout) are tapped. Here those taps are probably not wired, or not fully wired, to a handler in the activity. The activity is picking up the toast helper and TheBaseProvider, and its class declaration is being widened, which fits it taking on the adapter's callbacks itself rather than building a second row type. I want to reuse the existing row and its callbacks instead of adding new click handling inside the adapter. That keeps this screen in step with the others.

The handler has to toggle both ways. A follow writes a "collect" record with the provider as superId and readType "keep", then toasts "已关注". Tapping again removes that record and toasts "已取消关注". A like writes an "attention" record keyed by superUser, and the row's zanAmount moves from 0 to 1 and back. The test logs in a second account and opens the centre's service tab. It finds the row by its name, and refinds it after each action, since the list may rebind. It then checks that exactly one matching record exists after each follow or like, and none after each undo. It also checks the toast text after each follow or unfollow, and the displayed count after each like or unlike.